The activity classes that drive the remote screens call a shared helper whose class and method names say nothing about what they do. Nearly every call is an overload of one single-letter method, so a reader cannot tell whether a line clears preferences, builds an ad request, edits an intent or parses an IR code without opening the helper. That makes review and bug fixing slow across all the activities that share it. The helper and its methods should have descriptive names that state their purpose. Every caller should keep exactly its current behaviour.

Right now remfrag16 and its sibling activities import c.a.b.a.a_2 and route very different work through two method names. a_2.a is used to reset a preference file, record the activity class in onPause, store a time span through an editor, append a package name to a StringBuilder, seed a builder from an intent, put a built extra on the mail intent, split a hex code into entries, read the header word in base 16 and compute the carrier frequency from that value. a_2.b either builds the ad request data from a test device id or sets the type on the mail intent. At each call site, only the argument types say which of these runs. remfrag15 does not even import the class and writes the fully qualified name on every call.

The problem is readability, not behaviour. The comments in parsePattern and around the reward callback exist mostly to explain what a_2 does at that spot. Someone changing the frequency math or the preference reset has no name to search for.

I intend to move the helper into a plainly named package, common.outline.helper.util, as Outline, and give each overload its own name: clearPreferences, saveClassName, putExpiryTime, appendPackage, startBuilder, putBuiltExtra, splitEntries, parseFrequencyValue, carrierFrequency, buildAdRequestData and setIntentType. I am not inlining the helper bodies into each activity. They are shared by remfrag1, remfrag13, remfrag15, remfrag16 and probably others, so inlining would copy the same logic many times and raise the risk of drift. More comments would not fix this either, because the names would stay opaque at every other call site.

The risky part is mapping overloads correctly. Several a_2.a calls differ only in arity or types. The (int, StringBuilder, String) form becomes appendPackage. The (int, StringBuilder, String, Intent, String, int) form becomes putBuiltExtra. The (int, Intent) form returns a StringBuilder and becomes startBuilder. The (String, int, List, int, int) form becomes parseFrequencyValue. The four-double form becomes carrierFrequency. I have to match each rename to the body it resolved to before, not to what the call site appears to do. I also still need to read each body to confirm the new name is accurate, for example that clearPreferences really clears and that splitEntries really splits on the delimiter fetched through StringTable. Arguments, their order and the StringTable indices stay exactly as they are, so the generated values do not change.

Beyond the helper class itself, every activity that imports or fully qualifies a_2 has to switch to Outline. For remfrag15 that means adding the import and dropping the qualified names. I still need to search the whole project for remaining references to c.a.b.a.a_2 before removing the old class, since files not yet updated would stop compiling.

A test should pin down that behaviour is unchanged. For a known hex code, parsePattern should give the same frequency and pulse timings as before, including the int truncation. clearPreferences should leave both preference files in the same state the old call did. saveClassName should write the same value under the key from StringTable in onPause. The mail and share intents should carry the same type, extras and text. buildAdRequestData should produce the same request data for a given device id.